The preference flow adapter still reads from the old settings repository type, while the view models and the rest of the app now use the consolidated preference repository, PageRepository. That leaves two sources for the same preference keys and keeps the old type alive. The adapter should read every setting, including the AI and terms dates, theme, font, alerts, analytics id, energy levels, presets and recent items, from the consolidated repository's keys. Every emitted value and default must stay the same, so screens built on these flows behave exactly as they do now.

PreferenceFlow is a FlowCollector that dispatches on caseIndex. Most cases cast the incoming value to Preferences, look up one key on `settings`, and often fall back to a default: "" for the custom AI model id, "9" for all-day alerts, "FOLLOW_SYSTEM" for dark theme, "1/15/30/45/60/90" for duration presets, true for analytics, "default" for the notification sound, 0L for the notifications job timestamp, and empty sets for surveys, sounds and symbols. Cases 3, 7 and 15 take a String? instead and turn it into a Joda DateTime, emitting null for null or blank text. Case 5 falls back to the shared-prefs "user_id" when analyticsId is missing. Case 8 defaults to a single DateRangeRule with count 20 and no dates. Every key comes from a SettingsRepository.

The view models now take PageRepository, and PageRepository declares the keys with the DataStore typed factories, such as booleanPreferencesKey for hide_onboarding and enable_analytics and stringPreferencesKey for dark_theme_config, font and recent_colors. So the keys that matter live on PageRepository, under names ending in "Key". While PreferenceFlow keeps reading from SettingsRepository, anything that builds these flows has to carry both objects, or the two key sets can drift apart. The fix is to change the constructor parameter to PageRepository and point each case at the matching field: appStructuredDebugAiCustomModelId becomes debugAiCustomModelKey, aiTermsAcceptedDate becomes aiTermsKey, externalCalendarsCache becomes externalCalendarsKey, and so on.

I could instead keep a SettingsRepository facade that forwards to PageRepository, or point the old name at the new class with an alias. That would avoid touching this file, but two names would remain for the same keys, and callers would stay unclear about which one to use. The rename is mechanical, and the when-branches are the only place these keys are read here, so editing them directly is simpler. I am leaving the control flow, the casts, the defaults and the date parsing exactly as they are.

Some things still need checking. Case 20 reads `settings.recentIcons`, a name that doesn't follow the "Key" pattern, and case 5 still reads `settings.sharedPrefsStore.prefs`. I need to confirm that PageRepository exposes both under those names, or the file won't compile. The defaults also have to match the key types: notificationsJobKey has to be a long key for the 0L fallback to make sense, energyMonitorKey and hideOnboardingKey have to be boolean, and dailyEnergyKey, displayedSurveysKey, recentSoundsKey and recentSymbolsKey have to be string-set keys. firstDayKey, debugAiModelKey, debugProOverrideKey and the three terms keys have no default, so their null behaviour is unchanged, but their types are still worth a look. The underlying string names must stay the same as before, or users' stored values stop resolving.

Outside this file, whatever constructs PreferenceFlow has to pass a PageRepository now. That is probably the flow factories inside PageRepository, and they should pass `this`. Any remaining references to SettingsRepository in other modules need a search as well.

A test should build a Preferences instance, run it through PreferenceFlow for each caseIndex, and check that stored values are passed through and missing ones produce the documented defaults. It should also cover case 5 with and without a "user_id" in shared prefs, the default energy rule in case 8, and the date cases: null or blank input emits null, and valid text parses as before.